When the engine answers an outgoing XMPP file transfer before the app has stored its message, the message never reaches the sent state. The file transfer test hides this by waiting for the store before the engine's answers are handled. The file should end as sent whatever order the store and the answers arrive in, and the test should check that order.

FileTransferJobTest sends a file and then waits off the main looper until the message is in the database. Only after that does it let the engine's answers run, and then it checks for OUTGOING_FT_SENT. The comment in the test says why: on the test clock the answer would otherwise overtake the store. When that happens, FileTransferApi handles onFileTransferEndedEvent or onFileTransferItemEndedEvent while the message's id is still null, so there is nothing to update. On a slow device this is a real bug, and the test hides it. I plan to fix it in FileTransferApi. Any answer that arrives for a message with no id is kept by external id, and onMessageAdded replays it under the same lock. That means no answer can be stranded after its message is stored.

For the test, I want to remove waitOffLooper and make the bad ordering happen on purpose. ImAccounts.slowHost delays each task on the io scheduler by 500 ms, so the engine answers first. It has to be switched back off afterwards so later steps run at normal speed. MessageSendTest follows the same pattern. The test should still check that exactly one message is stored, that it has the right file path, and that its status ends as sent.